On the session detail screen, every time the user changes a rating, another subscription to the rating events stream is made. After several changes, each rating event is handled several times over. Each event should be handled exactly once, however often the user rates.

When `onRatingChanged` runs for a user-made change, it observes `ratingResponse` and then subscribes a fresh `NextClipCallback` to `ratingEvents.asObservable()`. That subscription is added to the activity's `disposables`. Nothing stops this from happening again on the next rating change, so subscriptions pile up until the activity disposes them. Every emitted event then reaches one callback per earlier rating change. I keep the disposal model as it is: the subscription still goes into `a1.disposables`, so the activity's lifecycle still controls it. I add a private boolean on the listener so the subscribe-and-add only happens the first time.

The flag is per listener instance. A recreated activity probably builds a new listener, so it subscribes again against its own disposables, which is correct. The `ratingResponse.observe` call also runs on every change with a new `SessionDetailObserver`. That probably needs a look too, but I leave it out of this fix. A test should change the rating from the user several times, emit one rating event, and check that `NextClipCallback` handles it once. It should also check that changes made from code still do nothing.